When saving the game fails, for example because the phone's storage is full, the game stays stuck in its "saving" state. Keys and commands remain blocked, so the player can't leave the save menu. A failed save should hand control straight back to the player, and the record store shouldn't be left open after a failed save or load.

Right now saveGame sets saving = true, and that flag blocks keys and commands. The only thing that clears it is the AnimationThread, and only 1200 ms after saveDone has been set. If writing throws a RecordStoreException, the catch just logs it. saveDone is never set, so saving stays true forever and the input lock never lifts. The store opened for the write is also left open. loadGame has the same leak: when fewer records exist than the 54-slot layout expects, the indexing throws and the outer catch only logs it.

The fix is to clear saving inside the save's catch, so keys come back immediately instead of waiting on a timer that will never start. I'll leave saveDone false so no "saved" message appears. In both catches I'll also try to close the record store. That close can throw on its own, so each one gets a nested try that swallows the error. I'll update the comments to match. A test should swap in a record store manager that reports zero free space, attempt the save, then check that saveDone is still false and that the right soft key still works in the same submenu.